The `ValidationRuleResult.withErrors` helper only accepts an `ArrayList<String>`. That forces callers to turn structured validation errors into plain strings and to build a concrete ArrayList. It should accept any read-only list of `ValidationError` values, so the error detail is kept and callers can pass whatever list they have.

Today `withErrors` takes `errors: ArrayList<String>` and builds a new `ValidationRuleResult` with the same `fieldId`, `fieldApiName` and other field details plus the given errors. Typing it as a concrete mutable ArrayList of strings has two costs. Callers holding an immutable `List` must copy it. Callers working with the `ValidationError` entity must flatten each error to text first, which loses whatever structure that type carries. I'm changing the parameter to `List<ValidationError>` and importing that type. Loosening to `List<String>` alone would fix the collection problem but not the loss of detail.

The constructor argument this feeds probably has to accept `List<ValidationError>`. I still need to check the `ValidationRuleResult` constructor and every call site of `withErrors`. `getFieldValidationErrors` still returns `List<String>`, so any caller that chains it into `withErrors` will no longer compile and needs mapping. A test should pin down that the returned result keeps the original field details and holds exactly the passed `ValidationError` items, in order, including when the list is empty.